The generated unmarshal and marshal methods in Validator, and in its sibling config classes, route the optional child through a needless local (params, app) and an Object-typed temporary. We want them to assign and pass the field directly, so this binding code is shorter and easier to read, with unchanged behaviour.

Today the unmarshal method of Validator declares a local InitParams params. It sets params to null when getUnmarshaller(1).isPresent(ctx) is false, and otherwise to the result of unmarshal(initParams, ctx). Only at the end does it copy params into the initParams field. The marshal side copies initParams into an Object obj before handing it to the marshaller. Neither indirection does anything. The existing initParams is still read as the argument before the field is overwritten, so writing straight to the field keeps the fill-in-place behaviour the comment describes. An absent element still sets initParams to null. The Object upcast adds nothing, because marshal presumably accepts any object anyway.

I'm applying the same cleanup to EventInterceptor, Application, Component and the application field of WebuiConfiguration, since they repeat the pattern. A round-trip test should show three things: an absent element nulls the field, a present one reuses the existing instance, and a null field writes no element.